Two screens show stale or cluttered information. The lawyer-card screen's toolbar carries the app's name alongside its own title, "Ta的名片". It should show only the screen title. In the order list, a user can open an order, confirm service on the detail screen, and come back. The row still shows the old state until the list is reloaded. It should show the new state, "待结算", straight away. Otherwise users think their action failed.

Right now the card screen sets its title through the toolbar_name view. The support action bar probably still carries the default activity label, so the app name appears next to it. The order list starts OrderDetailActivity with the order id D20250228002 and, judging from the stale row, probably does not refresh when the detail screen returns. Pressing tv_action there confirms service on the server, but the list keeps its old copy of the row. Fixing this likely means the card activity clears the support action bar's title. The list should start the detail for a result, and the detail should set a result code when the action succeeds. The list then reloads or updates the row in onActivityResult.

Relying on onResume to always refetch is an option. A result-driven refresh is narrower, and it matches the pattern the other screens in this change use, such as schedule edits and withdrawals. I still need to check that the detail sets its result before finishing. I also need to check that a cancelled result does not trigger a needless reload. Reloading must keep the hidden order filtered out, and the row order must stay stable so that row 0 is still the same order.

The card test should check that toolbar_name reads "Ta的名片" and that the action bar title is empty. The order test should open the detail from the started intent, click tv_action, and let the request finish. It should then finish the detail, deliver its result code to the list, and assert that row 0's tv_state now reads "待结算".